Code that needs the ViewModelStoreOwner in scope looks it up under several different names: `current`, `getCurrent` from Java, and `currentViewModelStoreOwnerOrFallbackFactory`. All of these call sites behave the same way. If no owner is provided, they throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The "fallback" name is especially misleading, because no fallback happens and the call sites fail outright. I want every screen and sheet to use one clear name for this lookup, with unchanged behaviour. That way, readers don't wonder whether some screens quietly get a fallback owner.

In ComposeLambdaSwitch, each branch that builds a screen first remembers a view-model initializer, such as ComparatorFactory, ActionDispatcher, LambdaDispatcher or CacheEntry. It then asks ViewModelStoreOwners.current(composer) for the owner. If that is null, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Only after that does it hand the owner to ComposeSupportHelpers.viewModel or to the CommonFactoriesHolder path. The comment on the first branch already states that a missing owner is a hard error with no fallback owner. The same pattern appears in RouteScreenContent.resolveViewModel, SheetContentLambda, FenbeLiaContent and ComposableRouteLambda, but the lookup goes by different names across them.

The problem is naming, not behaviour. FenbeLiaContent calls getCurrent from Java, and ComposableRouteLambda calls currentViewModelStoreOwnerOrFallbackFactory. That last name implies a fallback, yet every caller immediately throws on null, exactly like the others. A reader who compares these branches probably assumes there are two kinds of lookup when there is really one contract: return the owner, or null if none is provided. I want a single name that says exactly that, and currentViewModelStoreOwner does. It mirrors LocalViewModelStoreOwner and the local variable name FenbeLiaContent already uses.

The code suggests two other options, and I'm choosing neither. I could keep `current` and rename only the misleading fallback variant. But `current` says nothing about what is current, and the Java spelling getCurrent would still differ from the Kotlin one. I could also fold the null check and the throw into the helper itself. That would change the helper's return type and shift where the exception originates, which is more than this cleanup needs. So I'm keeping the explicit elvis-and-throw at each call site, with the exact same message, and changing only the name used for the lookup.

Edge cases are few, but they need care. The SheetContentLambda branch near its skip test performs the lookup inside the skip check, so a skipped pass never reaches it. Renaming must not move the call outside that block. The CommonFactoriesHolder branch in this file passes the initializer directly rather than through a remembered wrapper, and that stays as it is. I also need to confirm that the old names have no other callers. The Java getCurrent in particular probably comes from a Kotlin accessor, so whatever annotation or declaration produced it has to be retired together with the Kotlin `current` and the fallback-named function. Any remaining files still calling the old names need the same one-word update, or the build breaks.

A test should pin two things. First, composing one of these screens without a LocalViewModelStoreOwner still throws IllegalStateException with the same message text. Second, composing with an owner resolves the same view model as before, for example LoanEarlyRepaymentViewModel or SharedLoanDetailsViewModel scoped to that owner. Beyond that, a clean compile of both the Kotlin and Java callers is the main evidence that nothing still refers to the old names.